The refund details on the purchase back-order detail screen show the refund amount truncated to a whole number, so fractional amounts such as cents are dropped. The full amount should be shown, so what users read matches the actual refund value.

When building refundDetailStr, the code casts item.getAmount() to int for the amount entry (the j == 2 field). It does this in both branches: the normal refund line and the one labelled "(不退还)". The cast throws away any fractional part, so a refund of 12.50 shows as 12. Dropping the cast and appending the amount value directly keeps the full value. It also leaves the label, separator and newline logic for isLastText as they are.

The amount will now print with whatever default string form its type has. That probably means values like "12.0", or long decimals if it is a double, so I should check the return type of getAmount. Other files in this change may adjust it or add formatting. A test should feed a fractional amount through both branches and check that the fraction appears and is not truncated. It should also check that whole amounts still read sensibly.